Item helper functions like getRequiredResources, setRequiredResources and getInventoryHandler read awkwardly in Kotlin. Callers such as the item recycler should read and write an item's required resource count as a property instead. Every call site needs to move over consistently so the project still builds.

Today ItemRecycler's drop cleaner keeps only combat drops whose item has a non-null result from getRequiredResources(item). For those items it multiplies twice BuiltinCombinationRecipes.unitsPerResource by that count, defaulting to 1, to size the scrap stacks. With the helpers now exposed as Kotlin extension properties (requiredResources, inventoryHandler), the function calls no longer exist, so this file has to read the requiredResources property in both places. I'm not adding a local alias or compatibility wrapper, since the other call sites (Repair, the kits, merge) are all moving to the property too. One thing needs care: in the filter, `item` is already the Item, but in mapNotNull it is the ItemStack, so that spot must stay m_41720_().requiredResources.

Behaviour should not change at all: the same filtering, the same null fallback to 1 and the same scrap count. A test should check that a combat drop whose item has requiredResources set to 3 yields scrap for units times 3. It should also check that non-combat drops and items with null resources are left alone.